The offline payment declaration screen fetches its payment info through a shared prompt utility's coroutine helper. That launch is not bound to the screen's lifetime, so the request can outlive the screen. The fetch should be tied to the view model's lifecycle and run off the main thread.

Right now fetchDeclaration in OfflinePaymentDeclarationViewModel wraps its work in CoroutineUtils.coroutinePromptError. It runs repo.getPaymentInfo() and checks the return code against ApiReturnCode.API0001 inside its own try block. The CoroutineUtils helper lives in a general prompt utility and has no tie to this view model, so the coroutine is not cancelled when the view model is cleared. One other call site is also moving off a CoroutineUtils helper. I'll replace the helper with viewModelScope.launch(Dispatchers.IO). That cancels the work in onCleared and keeps the network call off the main thread, which fits since the body already has its own try. I need imports for viewModelScope, Dispatchers and launch, and the CoroutineUtils import goes away.

One caveat is that I'm unsure what coroutinePromptError added beyond launching, such as a prompt on error or a particular dispatcher. The existing try/catch and showError handling probably cover error reporting, but I need to confirm that. Since the launch now runs on IO, any MutableLiveData updates inside it must use postValue rather than setValue. A test should check that the showError flag still drives the error path, that a success code publishes the PaymentInfo, and that clearing the view model cancels a fetch still in flight.